The two leaderboard submission callbacks in LeaderboardHelper name their casted result `arg1`. That name says nothing about what the value is, and the same name appears in both the oldest-empire callback and the all-time high score callback, which makes the nested null checks hard to follow. Give the casted submission result a descriptive name in both callbacks. Behaviour, messages and checks must stay exactly as they are. Readers should be able to tell at a glance what is being inspected.

Both anonymous `d.b.b.a.e.k.i` callbacks do the same thing. Each casts the incoming `d.b.b.a.e.k.h result` to `d.b.b.a.i.g.a_2.a_3` and stores it in a local called `arg1`. It then checks that the value is non-null, that `S1()` is non-null, and that `S1().a(2)` is non-null with its `d` flag set. After that it posts a message. The first callback posts a `GameMessage2` about the oldest empire through `Game.notifications`. The second builds an `EventMessage` for the all-time high score. The value is the outcome of a score submission, so I'll call it `submission` in both places. That matches the existing comment about the callback running after the submit completes.

I'm only renaming the local. I won't restructure the nested checks or pull the duplicated logic into a shared helper, even though the two callbacks clearly mirror each other. Merging them would mean deciding how to pass in the differing message construction, and that is a behavioural refactor beyond this tidy-up. The types `a_3`, `S1()` and `a(2)` keep their current names. What they represent is unclear, and guessing at names for them could mislead. The existing comments stay. That includes the note that the high-score message reads `Game.playerState.score` when the callback runs, which may differ from what was submitted.

Since this is a pure local rename, no test should change outcome. Existing tests are probably enough, if there are any. Otherwise I'll just confirm it compiles and that every former `arg1` use in both callbacks now refers to `submission`. The same kind of parameter renaming is being applied elsewhere, for example `keyDown` and `keyUp` now take `keycode`.